Several list and pager adapters read the user's chosen language from settings, only to throw the value away. The displayed text never depends on it. This dead call adds noise, an unneeded dependency on the settings fragment and a misleading comment. It should go, with no change to what users see.

In AssetCardAdapter's onBindViewHolder, the code calls SettingsFragment.getChoiceLang(context).hashCode() and discards the result. The comment beside it admits the chosen language does not change the body text. The next line sets holder.body from getDetail() either way. The same pattern appears in RandomPagerAdapter, TranslationPagerAdapter, FavoriteListAdapter and BookmarkListAdapter. BookmarkListAdapter also sets holder.body twice with the same value. The call adds nothing and ties the adapters to the settings fragment for no reason.

I could wire the language choice into the text instead, but nothing says which field each language should map to. So I am removing the call, its comment and the SettingsFragment import, not inventing behaviour. One side effect goes away: hashCode() on a null return would have thrown. I should check getChoiceLang to confirm it has no other side effects. A test should check that the bound body text stays the same, item by item, whatever language is set.